The SDK config manager no longer compiles against the reworked collaborators it depends on. The key-value storage, the ads cache and the mappers module now expose different names, cache values are Kotlin properties instead of getter and setter pairs, and several results are nullable (network responses, system params, cached config JSON). The manager and its internal API need to match these collaborators again so the module builds, with no change in behaviour. That covers consent and pad flags, can-reuse precedence, request creation and model initialisation.

Today SdkConfigManager talks to three collaborators through names that have since changed. It writes flags through systemStorage.putBoolean2 and putInt2. It validates and parses through mappersModule.getErrorFactoryProvider, and it initialises banner, interstitial and rewarded models through getRequestFactoryProvider, getInterstitialCacheProvider and getRewardedParserProvider. It reads the cache with getter calls such as getConfig(), getBanner(), getSettings() and getUserId(), and writes it with setConfigJson and setClearFlag. The cache and the state store are now Kotlin properties, so these calls fail to resolve. The neighbouring state manager is being moved over to property access in the same way.

The fix is a straight rename to the new surface. I'll use putBoolean and putInt on storage. The mappers become errorFactory, requestFactory, cacheFactory and parserFactory, with their new method names: hasAdsBlock, hasKey, getIntOrNull, parseAdsSettings, parseBannerConfig, parseInterstitialConfig and parseRewarded. I'll read and assign the cache properties directly. I'm not adding adapters or keeping the old names as aliases. That would leave two spellings for the same operation, and the interface is internal, so there are no outside callers to protect.

The nullability has to be carried through rather than hidden. enqueueRequest now deals in ApiResult<JSONObject?>, so sendRequest has to take a lambda of that type. systemStorage.toJson() and cache.configJson can probably be null, so getSystemParams returns JSONObject?. getTimeoutConfig becomes a timeoutConfig property backed by cache.configJson, matching how the cache itself is shaped now. I could force non-null with !!, but that would turn a missing config into a crash in code that only passes data along. Updating SdkConfigApi at the same time keeps the override signatures in step. While I'm there, I'm renaming setPadFlag's parameter in the interface to padFlag. The implementation keeps isSet, which only costs a parameter-name warning.

Edge cases mostly sit in the can-reuse logic. It falls back to getSettings()?.canReuseConfig ?: false. The long key is applied first and the short key second, so the short key wins when both are present. With getIntOrNull, a missing or unparseable value gives null, and the ?.run block then leaves the earlier value alone, which is the same skip behaviour as before. The comment says 1.9 truncates to 1. I still need to check whether getIntOrNull keeps that truncation or rounds, or rejects non-integers. The toInt() == 1 test only holds its documented meaning if it truncates. I also need to confirm that hasAdsBlock really means what the old validate meant for validateParams, not just that it happens to return a Boolean.

Other code needs a look too. Every caller of getTimeoutConfig() must move to the property, and every sendRequest lambda has to handle a null JSON result. Anything that reads getSystemParams must handle null. Fakes or mocks of SdkConfigApi, KeyValueStorage and the mappers module probably need the same renames.

Tests should pin down the unchanged behaviour. setGdprFlags still stores both booleans and writes "1" or "0" under IABConsent_SubjectToGDPR. setPadFlag writes the same value to the cache and to storage under isSetPad. createRequest builds a config request when fadsUrlConfig is non-empty and an empty request otherwise. For can-reuse, can_reuse=1 with cr=0 must give false, and a missing or null value must fall back to the settings value. The init path must still report an error when settings parsing returns null.